Each test result scorecard report (by environment, by iteration, by project, by project version) has its own private copy of the code that attaches "issues reported during testing" to each row. The copies differ only in which DAO grouping they call and which key they match a row by. A fix or behaviour change to issue attachment has to be repeated in every report and can easily drift. I want one shared way of attaching these issues that all scorecard reports use, with exactly the same output as today.

Today, in this report and its siblings, a private addIssues(results, tql) asks IssuesReportedDuringTestingReportDAO for a map of tuples grouped by some dimension. For each result row it looks up that row's key. If tuples exist, it maps each tuple's TRACE_LINK.issueId() to a Long, removes duplicates, loads the Jira issues through issueManager.getIssueObjects, and sets them on the row via createIssuesSummaryReportDTO. Rows with no entry in the map are left alone. The body is the same in every report. Only the DAO call (groupedByEnvironment, groupedByIteration, groupedByProject, groupedByProjectVersion) and the key lookup change. The key is the environment name, iteration name, project id or version id.

The problem is plain duplication. I want one generic helper, probably in the shared scorecard base class these reports extend. Each caller passes it the already-fetched grouped map, a function that pulls the grouping key out of a result row, and the IssueManager. I could have made the base class call an abstract key or DAO method instead. But the key types differ: the project grouping is keyed by Long and the others by String. The DAO method also differs per report. Passing the map and a key extractor keeps the helper generic over key and row type, and it needs no new hooks in every subclass. I pass issueManager in explicitly because it lives in the subclasses, and I don't want to move injection around in this change.

The helper needs to call setIssues on rows of different DTO types. That probably means it is bounded on the common scorecard DTO type, and I still need to check that setIssues is declared there. Key types matter too. The map's key type and the extractor's return type have to agree exactly. If a Long were boxed differently or a String were trimmed differently, the lookup would quietly miss and the row would get no issues, with no error. I'll keep the null check so rows without linked issues stay unchanged. I'll also keep the distinct() on issue ids so an issue linked from several results in one group is listed once.

Once each report calls the helper, it no longer needs the Issue, Tuple and TRACE_LINK imports or the static createIssuesSummaryReportDTO import, so those go. The same change applies to all four scorecard reports, and any other report with a copy of this method should be switched over too.

Tests should fix the behaviour for each report type. Issues land on the row whose key matches, and duplicate issue ids within a group collapse to one. A group with no reported issues leaves that row's issues unset. For the by-project report in particular, a test should check that Long-keyed lookup still matches.